In this screen, and in the sibling screens built the same way, downloaded recitations can land in the wrong folder. Each download adds its reciter folder onto whatever path the previous one left behind. A second download in the same session therefore nests inside the first reciter's folder, and the later unzip and playback look in the wrong place. A download that starts before the player has been set up gets a broken path. Separately, the bundled database is copied to a hard-coded "/data/data/<package>" path, which is not always where the app's data lives. Both should resolve to the correct location every time.

Right now the database copy builds its target as "/data/data/" plus getPackageName() plus "/databases/" and MyConstant.database_name, then streams the asset into a FileOutputStream there. On the download side, mplayer sets DirectoryName to "data/data/" + getPackageName() + "/". Each branch of the download code then does DirectoryName = DirectoryName + "basset_waghee/" (or jabril_waghee, maher_waghee, parhizkar_waghee, hedayat_waghee), and unzip later reads DirectoryName as its target.

The download problem comes from that append. DirectoryName is a field, and nothing resets it between downloads. After one download it ends in the first reciter's folder, so picking a second reciter produces something like ".../basset_waghee/jabril_waghee/". The code also silently depends on mplayer having run first; the comment in mplayer says as much. If DirectoryName is still null at that point, string concatenation gives "nullbasset_waghee/". The database problem is simpler. The hard-coded "/data/data/" prefix assumes a fixed layout. getApplicationInfo().dataDir is the framework's answer for where this app's data directory actually is.

For downloads, I could reset DirectoryName back to the base at the start of the download routine and keep the append. But that still couples the routine to mplayer's base string, and it is easy to miss in one of the many copies of this screen. Instead, each branch assigns the full path outright: "data/data/" + getPackageName() + "/basset_waghee/" and so on. This is the same base mplayer builds, so the folder unzip writes into keeps the same form. The field's previous value then simply doesn't matter. The comment in mplayer claiming the download depends on it becomes false and should go. The comment at p == 1 shrinks to the remaining fact that unzip reads DirectoryName. For the database, I switch the prefix to getApplicationInfo().dataDir and leave the rest of the path as it is.

Edge cases I want covered are several downloads in one session, in any order; a download before mplayer has ever run; and a selection value outside the handled range. That last one leaves url1 and pb unset, as before. This class of screen is copied across the project. Other screens have the same hard-coded database prefix: asharat_db, doasahar_db, sabah_db, kasa_db, mojir_db, arafe_db, mashlool_db, plus several that use MyConstant.database_name. Others have the same accumulating pattern for their reciter folders: the _ankabut, _anaam and _yusuf variants. All of them need the identical treatment. Any screens I haven't opened yet probably follow the pattern too, and I'll need to check them.

A test should pin down three things. After two consecutive downloads with different selections, DirectoryName for the second equals the package base plus only its own folder. Starting a download without calling mplayer still yields that same path. When the item list is empty, the database copy targets getApplicationInfo().dataDir + "/databases/" + the database name, and the reload after copying returns rows.